Several screens crash or misbehave when the user leaves them before a server reply comes back. The service reception, service photos and service history screens send requests as soon as their view is made. The place edit and place registration screens send one when the user saves. If the user backs out before the reply arrives, the reply handler still runs against a fragment that has lost its activity. A late reply for a screen that is gone should be dropped quietly. Tests should show that leaving early is harmless for each of these screens.

Each of these fragments posts its network replies to a Handler. That is hdr in Service_Fragment, Service_Image_Fragment, Service_Register_Fragment, Place_Adjust_Fragment and Place_Registration_Fragment, plus tdr in Service_Register_Fragment. The handlers use the activity field fa to show text, toasts and lists. A comment in Place_Adjust_Fragment says fa is cleared in onDetach and that the code assumes the fragment is still attached when a response arrives. That assumption fails when the user leaves early. The request stays in flight, the message lands after onDetach, and calls like fa.Set_Text() dereference null.

The narrowest fix is a guard at the top of every handleMessage: if fa is null, return before doing anything. I considered cancelling the in-flight requests or removing pending messages in onDestroyView. That needs each request path to expose a cancel, and it still leaves a window where a message is already queued. The guard covers every branch of a handler at once. It also covers both handlers in Service_Register_Fragment, where tdr logs and reads the message before anything else. The Place_Adjust_Fragment comment should then say that a late reply has already returned above.

For the service screens, the test builds FragmentActivity with the title, type and value extras, the same way the real launch does. I want the lifecycle under the test's control, not a full setup. The loopback replies arrive while setup is still running, so they would land before the screen is left. So the test runs create, start, stop and destroy. Then it tells the recording backend to answer the named procedure, and lets about 300 ms pass for the reply to arrive. Two small helpers do this: one builds the controller from title, type and values, and one waits a given number of milliseconds through Backend.waitFor.

The test should pin down that the reply arrives with no screen and nothing throws. It covers proc_engineer_view for service reception on place 6, proc_service_img_view for the photos of partner 5, and proc_worker_list_log for the history. Place 6 has no service history and place 5 has no photos, so the replies take the failure path, which probably would have touched fa. A matching test in the place fragments' test class covers saving and then leaving, for place_adjust2 and place_registration.